NewsWidgetCache_Factory, like many sibling factories, depends on the opaque types d_2 and a_2 imported from short packages. This hides that it is a dependency-injection factory taking a provider. It should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and consistent.

Right now NewsWidgetCache_Factory implements d_2 from s7 and keeps its GetSamsungNews dependency as an a_2 from F7. The get() method calls get() on that field and casts the result to GetSamsungNews. The constructor and the static create method both take a_2. The way these types are used matches Dagger's Factory and javax.inject.Provider, so I plan to point the imports at dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The body of get() and the newInstance call stay as they are.

The same cleanup applies to the other generated factories that use the same pattern, such as UpdateBitmapImageImpl_Factory, LegalDbDao_Factory and the WidgetInMemoryDao factories, so I'll do them together. Some of them import from other short packages, like M7/N7 or ig/jg. I could introduce a typed Provider<GetSamsungNews>, but I'll keep the raw type and the explicit cast so the change stays a pure rename. Any caller that passes a_2 instances to create() still needs checking. A test should build the factory with a Provider that returns a GetSamsungNews and assert that get() returns a NewsWidgetCache.